In the muhurtham calendar grid, the icons, date text and highlighting for a day often appear on the wrong cell. Typically it is the cell whose view was created most recently, so most cells stay blank or stale after scrolling. Each cell needs to show its own date's data reliably, or the calendar is misleading.

The view holder looks up its child views, but it stores them in adapter fields rather than holder fields: imgThidhi, imgMukoortham, imgSpecial, imgReminder, dayView, tamilDayView, muslimDayView, gridCellLayout and calendarGridLayout. onBindViewHolder then draws through those adapter fields, so every bind writes into whichever holder was constructed last, which may not be the holder it was handed. That explains wrong-cell icons and blank cells once recycling begins.

The cleanest fix would move the views into the holder and have onBindViewHolder read them from it. That means touching every use of these fields across the bind logic and its helpers, some of which I probably still need to check. The smaller fix is to reassign the adapter fields from holder.itemView with findViewById at the top of onBindViewHolder, so the existing drawing code targets the correct cell. The cost is nine lookups per bind. Both gridCellLayout and calendarGridLayout map to R.id.calendarGridLayout, matching how they are used. Any code that touches these fields after bind, such as click listeners or async callbacks, could still hit a later cell, so it needs a look. I also update the holder's comment so it matches the new behaviour. A test should bind several positions to distinct holders and then assert that each holder's views carry their own date and icons.